The syncAll method in SingletonOrphanCacheSynclet combines its three futures through opaque helpers, ide.z(...) and .a(ide.t(), executor), and nobody can say what they do without digging. It should use standard, readable Guava future combinators and keep the same behaviour, so the sync code is easier to follow and maintain.

Right now syncAll submits a wrapped ContextTask to listeningExecutor and starts two loadSingleton calls, for AccountKey.of(1) and AccountKey.of(2). It then passes all three futures to ide.z and finishes with .a(ide.t(), executor). Judging by how the sibling synclets use these helpers, ide.z is probably a whenAllSucceed over varargs, .a is probably the combiner's call method, and ide.t() is probably a callable that returns null. I will write this as Futures.whenAllSucceed(...).call(Callables.returning(null), executor) and import Futures and Callables. Going through FutureOperations.whenAllSucceed is the other option, but it wraps the result in a Tracer, and the direct Guava call keeps the same shape as AccountOrphanCacheSynclet.

The order of submission does not change. The combination runs on the same executor, and if any input fails, the combined future still fails. A test should check three things: the combined future resolves to null once all three inputs succeed, it fails when one load fails, and the callback runs on listeningExecutor. The other synclets and FutureOperations should be migrated in the same way.